Our text spans mark the nullable FontMetricsInt argument of getSize with a confusing mix of one-off nullable annotations (NullableParam, NullableArg, Nullable2, Nullable3, MaybeNull, yo8). We want them all to use the single standard nullable annotation so that tools and readers treat nullness the same way everywhere.

In RimetDynamicDrawableSpan, getSize marks its fm parameter with NullableParam, imported from the unnamed package. Across the span classes the same meaning is spread over several differently named annotations, and some of them (yo8, Nullable2, Nullable3) have unclear names. Null-checkers and lint probably only recognise the standard android.annotation.Nullable. The NonNull annotation already comes from android.annotation, so moving Nullable to that same package fits the existing pairing. I am not wrapping or aliasing the local annotations because that would keep the clutter we are trying to remove.

Here the edit is small. I replace the import and the annotation on fm, and the zero-width path for a run that starts earlier stays as it is. The other spans get the same treatment, including fields and CharSequence parameters that were marked with the old names. Once the usages are gone, I still need to check whether any other code references those custom annotation types before deleting them. Nothing changes at runtime, so the useful check is that the build compiles and lint raises no unknown-nullness warnings.